The home list's scroll listener and the list's loading footer no longer line up with how the main view model and the cached item-height state are read and written. They still treat the "has more pages" flag and the title alpha as plain properties and go through a separate lookup to get the height map, so this code falls out of step with the model. The listener and footer should work through the model's current accessors without changing any behaviour. The title fade, the offset calculation and load-more are the core of scrolling the home feed.

Today the listener caches heights for items 0 to 4 only while fewer than five entries are stored, and it skips any item whose size is 0. It then sums the cached heights below the first visible index and adds the scroll offset when that index is under 5. It logs the map as JSON. It sets the title alpha to 0 only when the first visible index is 0 and its scroll offset is at most 0, and to 1 in every other case. It starts load-more when the last visible item has content type 2222, more pages exist and no page is loading. Each read of the height map goes through getMapState(mapState). The alpha is assigned as model.titleAlpha, and the flag is read as the property model.isHasMore. The footer reads the same flag as a property.

The problem is probably the access style. The model now seems to expose the flag as a call, isHasMore(), and the alpha through setTitleAlpha(...). The map holder is read directly through mapState.value. I will switch every call site to that form rather than add property-style shims on the model. Shims would leave two ways to reach the same state. Dropping the getMapState indirection also keeps a single path to the map. isLoadingPage is still read as a property here, so I need to check that the model keeps it that way. I also need to search for other readers of titleAlpha and isHasMore beyond the footer.

The conditions must stay exactly the same: the under-5 guards, the size-greater-than-0 skip, the less-or-equal-0 offset test and the 2222 content type. A test should fix the alpha at 0 for index 0 with offset 0 and at 1 once scrolled. It should check that the heights cache stops growing at five entries. It should also confirm that load-more fires only when more pages exist and no page is loading.